In the room list, the Comfort and Eco operation-mode buttons always request the heating Comfort and Eco modes, even when the buttons stand for a different mode, such as a cooling one. A tap should request exactly the mode the button shows, and analytics should log that mode.

Today the click listeners on operationModeComfort and operationModeEco hardcode HeatingOperationMode.COMFORT and HeatingOperationMode.ECO. They pass that value to handleClick and use its lowercased name for GAHelper.sendStandardOperationModeChangedEvent. The mode a button represents probably depends on state such as cooling being enabled, since the project separates NOT_USED from COOLING_NOT_USED. A fixed constant in the listener cannot follow that state, so the request and the analytics event can be wrong. I want the listener to read the mode from the view's tag. Whatever code sets up the buttons then owns the mapping, and the listener stays generic. Recomputing the cooling state inside each listener would duplicate logic that probably already exists where the buttons are bound.

The risk is a missing tag. getTag() would return null, and mode.name() would throw. So I still need to check that every code path that shows these buttons sets the tag, and updates it when the cooling state changes. A test should confirm that tapping each button sends the tagged mode to handleClick and to the analytics event, both in the heating state and in the cooling state.